The main screen's view bindings are typed wrongly. MainActivity holds its content binding as a generic ContentBinding and its toolbar binding as a FragmentBenefitsBinding. That second name belongs to a different screen's layout, even though the binding is used for toolbar views such as the cart count badge. The bottom navigation is reached through a field whose name doesn't match the layout. I want the main screen's bindings to reflect the layouts they actually bind, for both the activity content and the toolbar. Then the code that selects the vouchers tab and updates the cart count reads correctly and stays type-checked against the real layout.

The callback that handles main-screen events reaches into mainActivity.binding and mainActivity.toolbarMainBinding. For the "My Vouchers" account menu entry, it reads binding.bottomNavigation and calls setSelectedItemId on it. For the cart count branch, it reads toolbarMainBinding.cartCountView four times. When the count is above zero it makes the view visible (0) and sets its text. Otherwise it sets the visibility to 4. Each access is preceded by a null check that throws an uninitialized-property exception naming the field.

The activity's fields are being retyped. The content binding becomes the binding for activity_main, and it exposes the bottom navigation as bottomNav. The toolbar binding becomes a toolbar-specific binding, and it is still bound from binding.root. The activity fields are also losing their private modifier so this callback can read them. The callback then has to follow both changes. I'll change the local variable types to ActivityMainBinding and ToolbarMainBinding, and switch the bottom navigation access to bottomNav. The control flow, the null-check messages and the ids passed in stay exactly as they are. I'm leaving the local variable names alone too, even though fragmentBenefitsBinding is now misleading, to keep the edit narrow.

The toolbar binding is created from the content root. That means activity_main still has to contain every id the toolbar binding expects, cartCountView included, or bind will throw at startup. That needs a check in the layout. The onboarding activity also used ContentBinding and is moving to its own binding. Any other remaining users of ContentBinding or FragmentBenefitsBinding probably need a search. A test should pin down three things: choosing "My Vouchers" selects the bottom-nav item, a positive cart count shows the badge with the number, and zero hides it.